The lists under the me tab each tell the tab when to show or hide its bar, but they do it through different callback types with different method names. The live feed uses one listener with show/hide, the like list another, and the share list a third. Whatever hosts the tab has to wire each list separately, and the lists cannot be treated alike. The live feed should report show and hide through the same single contract the other me-tab lists use. Its request URLs should be built with the current URL builder names, and its visible behaviour should stay the same.

Right now the live list keeps a static focusListener of type FocusListener. In its scroll handling it calls hide() when the scrolled distance exceeds AppGlobals.rowHeight and show() when it drops below the negative of that. In onPause it calls show() if FocusActivity.keepBarVisible is set and hide() otherwise, then clears the flag. Both places check first that the listener is not null. Feed requests go through ApiUrls.liveFeed, and item opens go through ApiUrls.goodsDetail for type 1 and shareDetail for type 3.

The trouble is that every me-tab list has its own notion of this callback. LikeActivity has the same FocusListener idea, its waterfall listener talks to a separate scrollListener with onScrollDown/onScrollUp, and ShareActivity holds a ShareRefresher. They all mean the same thing: show the bar or hide it. So I'm introducing one small interface with onShow and onHide and moving every list onto it, this one included. I could keep FocusListener and adapt the other lists to it. But its show/hide names read like commands rather than notifications, and FocusActivity, which now gets its own focusListener, would add yet another user of that older type. A single neutral callback type is simpler for whoever installs these statics.

In this class the work is a type swap on the static field and renaming the four call sites to onShow/onHide. The null checks, the rowHeight thresholds and the keepBarVisible handling stay exactly as they are. The URL builders move to getFeedsUrl, getGoodsItemUrl and getPictureItemUrl. This is probably a rename on the ApiUrls side that every caller has to follow, so the arguments stay the same: "0" for the first page, the last item's cursor as a string afterwards, and the item id for opens. An item whose type is neither 1 nor 3 still gets no URL set, which I'm leaving as it is.

Elsewhere, the code that assigns LiveActivity.focusListener and the other lists' statics has to supply an implementation of the new interface. That wiring, probably in the tab host, still needs a look, as do any leftover references to FocusListener, ShareRefresher or LikeActivity.scrollListener. If nothing uses the old FocusListener type any more, it can go.

A test should pin down the following. Scrolling more than rowHeight fires onHide. Scrolling less than minus rowHeight fires onShow. A distance within those bounds fires nothing. With no listener set, nothing fails. onPause calls onShow when keepBarVisible is true and onHide when it is false, and leaves the flag false either way. Page 0 requests the feed with "0", and later pages use the last item's cursor.